Some of the app's own classes have unclear names and live under third-party SDK packages. Examples are the interstitial's full-screen callback, the splash's ad-card close listener and the notification channel factory. Readers mistake them for SDK code and struggle to follow the ad and notification flow.

AdMobInterstitialListener's onAdLoaded keeps the loaded ad in AdManager.interstitialAd and builds a callback of type d_2, which it imports from com.google.ads.mediation. That class is ours. It extends FullScreenContentCallback, and once the interstitial closes or fails to show it loads the next one. Its package and name hide that, and it has to import back into ads to reach AdManager and the listener. I am moving it into the ads package, beside the listener, and giving it a descriptive name. That makes the cross-package imports unnecessary, and the listener drops its import because the class is now in the same package.

The same cleanup applies to E1_2 with its method c(), used by FirebaseManager, and to a_2, used by SplashScreen. Both get moved and renamed, and their call sites are updated. The behaviour stays the same. Only the names and packages change. A compile plus a quick check that closing the interstitial still triggers the next load is enough. Any remaining references to the old names still need a grep.